The chat search view still sends its cards through the old action-dispatcher callback. The topic-tip combination card and the recommend cards shown from hot-search and ops labels all do this. Other views have already moved to the shared dialog/page callback set, so this one is the odd one out. I want the search view to open these cards through the same page-listener callbacks as everything else. Card presentation should then behave the same way across the app, and the old dispatcher type can be retired.

Today WaChatSearchView calls TalkApp.getInstance().showCard with a new ActionDispatcher.DefaultAction in four places. One is when a topic tip is chosen and a CombinationCard is built from a WaTopicTipModel. The other three build a RecommendCard with legoType "user_ops_lego" or "user_hot_lego" from label clicks. None of these calls overrides anything on the callback. They pass the do-nothing default purely to satisfy the second argument of showCard. The only thing tying this file to ActionDispatcher is that import and the four constructions.

Other views are moving to DialogCallbacks.PageListenerAdapter. WaUserView, for example, now extends it for its UserViewCallback, and its touch hook is renamed from handleTouch to interceptTouch. So the right move here is to swap the import and pass a fresh DialogCallbacks.PageListenerAdapter at each of the four call sites. I could wrap it in a shared constant or a local helper, but a new instance per call matches how the other callers use it. It also avoids sharing one listener object across card stacks. Because nothing is overridden here, the method renames don't touch this file. I probably still need to check that showCard's signature accepts the adapter type. I also need to check that no other code in this file relies on ActionDispatcher before the import goes.

For testing, the new AppManagerTest pushes a page with a PageListenerAdapter and checks that it hears "shown" then "dismissed". It also checks that back dismisses the prompt bar first, then the page, then finishes the activity. For this view, the point to pin down is that tapping a hot label, an ops label, or a topic tip still opens the card and that back closes it cleanly.